A small cleanup is needed in the news data access code: the method that builds a Location from a cursor row stores the built object in a throwaway local with an unclear numbered name (location2) only to return it on the next line. It should return the built value directly, so the code reads plainly and the generated-looking local goes away, with no change in behaviour.

In NewsDao, the row-to-Location method first works out an id. It falls back to System.currentTimeMillis() if parsing hits a NumberFormatException or IllegalStateException. It then builds a Location through Location.LocationBuilder from the name, refreshedOnMillis, lastUpdateCode and lastUpdateDebugMessage columns, assigns it to location2 and returns that. The temporary adds nothing. I'll return the builder chain directly. I won't restructure the id fallback or the column reads, since this is only a readability pass and the mapping has to stay exactly the same. The same pass touches Location too: equals gets a clearer variable name in place of location3, and hashCode returns its expression directly.

Nothing about evaluation order or exceptions changes. A Long.parseLong failure on refreshedOnMillis still propagates as before. Because behaviour is identical, any test only needs to check that a cursor row still maps to a Location with the same name, id, update time, type and key, including the fallback id case.